The worker pool code carries some leftover noise: a cast on the per-key worker lookup that adds nothing, and a local copy of `this` made only so the completion callback can call `release`. I want both tidied away without changing how tasks are scheduled or released.

When picking a task, the loop looks up the key's current owner in `workersByKey` and casts the result to `Worker`. The cast is probably redundant because the map looks typed with `Worker` values, but I still need to check its declaration before dropping it. If it turns out to be a raw map, I have to type it properly or keep the cast. I'm leaving the `(Task) iterator.next()` cast alone because I haven't checked that iterator's type. In the startup loop, `pool` exists only to be captured by the `setOnDone` lambda. A lambda, unlike an anonymous inner class, resolves `this` to the enclosing `WorkerPool`, so `this.release(worker)` means the same thing. `worker` is declared inside each iteration, so each callback still captures its own worker.

Neither edit changes behaviour. A test should check two things. When a worker finishes, `release` runs for that same worker and it returns to idle to pull its next task. Tasks whose key is owned by another worker are still skipped until that owner frees the key.